In the offline devices list, a blind's row shows a picture of its move (open, from level 0), but tapping that picture does not visibly move the blind. A tap on the picture, where it shows in the offline list, should send the blind to level 100, just as it would elsewhere in the app. Users expect this control to work in every list.

I'm adding a test to OfflineBlindMarkTest that opens the offline list through OfflineDevicesExclusionTest.openOfflineList with ROOMS and "1|". It finds the RecyclerView recyclerSectionList inside the fragment tagged tag_problematic_devices_fragment and waits until it has two children, the room and the blind. It then takes the CardDetailBinding of the blind row, opens the click debouncer with KnownUserApp.openClickDebouncer so the tap isn't swallowed, and taps row.icon with tapOnPhone. Whether the offline list currently wires that icon to a move is something I still need to check in the fragment and adapter code. The test itself should show whether anything is missing.

The assertion should pin down the command itself, not just that some command was sent. It requires a setBlindsLevel entry in pluginCommands that mentions "b1" and has level 100. I iterate over a copy of pluginCommands because commands may arrive on another thread while I read. The failure message prints commands so a miss is easy to diagnose.